The test steps for getting through the words verification screen are copied word for word in at least two places: the reply flow in the item tests and the posting flow in the login/post tests. This duplication is noisy, and any change to the screen means editing each copy. I want those call sites to share a single routine.

In ItemTest, the reply helper taps "Reply" and waits for the progress dialog to clear. It then drives the verification screen by hand. It gets the opened VerificationActivity from LoginPostTest, waits for the verification_image ImageView to have a drawable, answers "morning seaside", waits for the activity to finish, and calls returnTo. LoginPostTest's post test repeats the same five steps against the compose activity. The only difference is the parent activity.

I'll move that sequence into one package-level static helper on LoginPostTest that takes the parent Activity. It belongs there because opened, answer and returnTo already live there. ItemTest's reply helper then becomes a single call, and the ImageView import in ItemTest goes away. The waits before and after, and the returned latest AlertDialog, stay as they are. No new test is needed. The existing reply and post tests should still pass unchanged, which shows the behaviour is kept.